ErrorConsumer4 is still built on the project's own wrappers: ActionConsumer, AppLog, NullChecks and ViewUtils.errorMessage. It should sit directly on RxJava's Consumer and log through Timber, like the other subscriber callbacks being moved over. When a section fails, it should keep logging the error and pausing the section with a readable message.

Right now ErrorConsumer4 implements ActionConsumer. In accept it casts the param to Throwable and logs it through AppLog.logger.error. It runs NullChecks.checkValueNotNull on the error, then calls pauseSection on the AutomatedSectionViewModel with ViewUtils.errorMessage and the app context. The sibling consumers (ErrorLogger2, ErrorConsumer5, JobListingWebFormConsumer) are moving to io.reactivex.functions.Consumer, Timber and Intrinsics. This class needs the same treatment so its subscriptions accept it as an RxJava error callback.

I keep the behaviour the same. The class implements Consumer, logs with Timber.e(error), uses Intrinsics.checkNotNullExpressionValue, and calls pauseSection with ViewUtils.getErrorMessage, the name the other callers now use. AppLog has several entry points (logger, INSTANCE, LOGGER), so mapping each call to Timber.e is simpler than keeping a wrapper. I still need to check that ViewUtils really exposes getErrorMessage(Throwable, Context). A test should pin down that a throwable passed to accept ends up in pauseSection as the message derived from that error.